The domain models mix languages. Fields like kundeId, buchhaendler, abteilung, geburtsdatum and anzahlLike on the reviewer profile model are German, and most of the rest of the app's domain layer reads in English. Anyone working on the code has to translate in their head. Domain model properties, starting with the reviewer profile, should use clear English names. The German entity and API layer stays as it is.

ReviewerProfileMapper.mapFromEntity copies a ReviewerProfileEntity into a ReviewerProfile. Nulls get defaults: kundeId and filialId fall back to -1L, the two booleans to false, the three counters to 0, and geburtstag becomes a Date. The entity fields are German because they probably mirror the backend payload, and that part is fine. The issue is that the domain model kept those German names, so callers deal with kundeId, identNr, filialId and lieblingsAutoren. The fix is to rename the ReviewerProfile properties to English (clientId, id, bookseller, bookProfessional, areaOfExpertise, role, storeId, profileImage, birthday, age, city, reviewsCount, negativeReviewsCount, positiveReviewsCount, favoriteAuthors) and keep the entity untouched.

I could add English aliases alongside the German names, but that leaves two vocabularies in play, so a straight rename is cleaner. I will use names shared with other domain models, such as storeId, favoriteAuthors and areaOfExpertise. That means the article stock, favorite store and bookseller models get the same treatment in the same pass. Because the properties are renamed, every reader of ReviewerProfile has to be updated, probably UI and view-model code, and those still need a look. The mapping logic itself must not change: the same fallbacks and the same Date conversion. A mapper test should pin down that each renamed property receives the right entity field. It should also check that the null defaults still apply, and it should keep the negative and positive counts from being swapped.